Avatar styles are set up in more than one place. ConfirmDialogFragment turns the stored "key_arg_avatar_style" id into a style through a separate helper, while other dialogs use their own style type. All dialogs should use one shared avatar style type, so each stored style id maps to the same look on every screen.

Right now ConfirmDialogFragment reads the integer under "key_arg_avatar_style" from its bundle and turns it into a style with AvatarStyles.fromId before passing it to avatarView.setAvatarStyle. The comment there says the style is applied before the content and is left unchanged only when the bundle is null. Meanwhile WarningDialogFragment is moving to the shared avatar.AvatarStyle type and uses ColoredFill where it had WARNING. So both dialogs should go through that one type. Here I import avatar.AvatarStyle and call its fromValue lookup in place of the old helper. I keep the null-bundle guard and the order of style before content exactly as they are.

The risk is in the ids. Any id that callers put in the bundle has to map to the same style under fromValue as it did under fromId, and I need to check how fromValue handles an unknown id. I also still need to look at every place that writes "key_arg_avatar_style" and at the remaining users of AvatarStyles. A test should build the fragment with each known style id and with a missing bundle, then check the style the avatar ends up with.